When upgrading an account, the challenge request and the user-info lookup go to the auth server for the environment in the login properties, not the account's own environment. If the two differ, the challenge is sent to the wrong backend. It should follow the account's environment.

In AccountUpgradeStep, requestChallenge and getUserInfoFromOauthToken both get their client from clientsByEnvironment using authParams.properties.loginProperties.environment. The challenge passes the master account's clientToken and response.requestId, and the comment says the challenge is tied to a sections request for this same account. MasterAccountStep issues that sections request, and it currently also uses the login-properties environment, even though its language lookup already uses uid.environment. Its own comment notes that the two may differ. When they do, the token reaches a server outside the account's own environment.

I'll take the environment from ((PassportAccount) masterAccount).uid.environment for both calls here. MasterAccountStep moves to uid.environment at the same time, so the sections request and the challenge hit the same backend. The cast to PassportAccount already exists for clientToken, so it adds no new assumption. A test should build an account whose uid environment differs from the login properties and check that both auth-client calls pick that account's environment.